The track-info flow in the audio activity keeps all its callbacks as anonymous classes inside the dialog-preparation code: the stream lookup, the file or asset lookup, the posted fallback that shows empty info, and the posted removal of dialog 3. They cannot be tested or reused on their own, and the sibling audio activities are moving to the same structure. Each callback should become a separate class with the same behaviour. The song-title accessor on the stream info type has also been renamed, so the title shown in the dialog must keep working.

Today, when an item needs track info, the activity builds callbacks in place. For a stream whose URL passes differsFromLastBadHtml, an anonymous TrackInfoDownloader clears lastBadHtml on success and shows the info. On failure it records item.url in lastBadHtml and shows StreamInfo.empty(). For files and assets, a simpler downloader only forwards to showTrackInfo with the info or an empty one. Two anonymous Runnables are posted to the handler. The first shows empty info for the item when the task cannot start. The second calls removeDialog(3) after the current showDialog call has returned. Each of these implicitly captures Audio540206.this, and all but the removeDialog(3) runnable also capture the final item.

I want each of these to be its own class, built with the activity and, where needed, the item passed in explicitly. These are Audio540206$16 and $17 for the two downloaders, $18 for the empty-info runnable and $19 for the dialog removal. The names follow the numbering the sibling activities use, although the dollar-sign form of the names is unusual. The call sites then shrink to a single constructor call, and the surrounding flow stays the same. The assignments to trackInfoTask and trackInfoItem, the choice between AssetInfoTask and the file path, and the null check on handler all remain.

Because the helpers no longer sit inside the activity body, they need package access to what they touch. I drop private from showTrackInfo. I also add small package-private steps, clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, which the comment ties to helpers $17 and $18. That mirrors the sibling activities, which expose similar steps under their own field names. The stream helper also writes lastBadHtml, so I still need to check that this field is reachable from the same package. The same goes for anything else the helpers use, such as removeDialog, which is presumably accessible. I prefer small methods over making the fields broadly public, so the activity still owns its state changes.

The edge cases are about preserving semantics exactly. The stream success path must reset lastBadHtml to null before showing the info. The failure path must set it to the item's url, so the next request for the same stream is answered without a network call. showTrackInfo still clears the task and the item at once, so a save before the posted step does not restart the fetch. The removeDialog(3) step must stay posted and not called directly, because calling it during dialog preparation is exactly what the comment warns against. If any helper captured a different item than the one passed to the task, the dialog would show the wrong title, so each constructor that uses the item takes it directly.

Separately, the stream info type now names its song accessor getSongTitle instead of getCurrentSong. So in showTrackInfo the title is built from getSongTitle. It is still the item title, a blank line, then the song when the song is non-empty, and just the item title otherwise. Other users of the old accessor across the project probably need the same update.

Tests should pin down each helper in isolation. The stream helper's success path should clear lastBadHtml and show the info. Its failure path should set lastBadHtml to the url and show empty info. The file helper should show the info or empty info. The $18 runnable should show empty info for its item. The $19 runnable should remove dialog 3. A title test should check both the song-present and the song-empty formats.